In the SapltestFactoryImpl class, every create method for the sapltest grammar model puts a new Impl instance into a local variable and then returns that variable on the next line. Across roughly a hundred methods this is pure noise. It makes the factory longer and harder to scan, and static analysis flags each one as an immediately returned local variable. I want each of these create methods to return its new instance directly, with behaviour, signatures and returned types unchanged, so the class is cleaner and the warnings go away.

Right now each create method in SapltestFactoryImpl, from createSAPLTest through createDocumentSet, does the same two things. It declares a `var` local initialised with `new XxxImpl()` and then returns that local. Nothing else happens in between: no eAdapters are set, no fields are initialised, nothing is logged. The local exists only to be returned, and that is the classic "local variable immediately returned" smell.

The fix is to collapse each pair into a single `return new XxxImpl();`. I considered a reflective or map-based approach that looks up constructors by EClass. The file already has a switch-style dispatch for `create(EClass)` above these methods, so there is precedent. I am not taking that route here. Each method is part of the SapltestFactory interface and is called by name, and reflection would cost type safety and readability. The direct return keeps the static return type of each method and changes nothing observable.

There are a few spots to be careful with. In createImport the local is called `import_` to avoid the reserved word, and that workaround simply goes away. createObject returns the fully qualified `io.quavera.test.grammar.sapltest.Object` so it does not clash with java.lang.Object. That signature must stay exactly as it is, and only the body changes to `return new ObjectImpl();`. Some locals share names with methods or types, such as `await`, `function` and `value`, but once they are gone none of that matters. Each method has to keep returning a fresh instance on every call. A direct `new` expression guarantees that, so no caching creeps in.

I am leaving the createCombiningAlgorithmEnumFromString conversion method and the code after it alone. They contain real logic (parsing and validating the initial value), not this pattern. I should also check whether other hand-written factories or generated Impl classes in the project use the same idiom. If they do, they could get the same treatment later. No other file needs to change for this, because callers only depend on the method signatures, and those stay the same.

For testing, the existing grammar and parser tests already build model objects through this factory, so they cover it indirectly. A focused unit test is still worth having. It would call each create method on SapltestFactory.eINSTANCE and assert three things: the result is non-null, it is an instance of the expected Impl type, and two calls return distinct objects. Together these pin down that every method still builds a fresh object of the right class. createObject deserves an explicit check that it returns an ObjectImpl typed as the grammar's Object rather than java.lang.Object.

Beyond that, the change is mechanical. The main risk is a copy error where one method returns the wrong Impl class, for example createSingleExpectWithMatcher returning SingleExpectImpl. The compiler catches most of those, since each Impl has to implement the declared return interface. Where Impl classes share interface hierarchies, such as the expectation and matcher families, a mismatch could still compile. That is the case where the instance-of test matters most.